The image-loading API is imported from many different package paths across the app. This homepage view holder still uses the old `app.image` path. Every caller should reference the single consolidated image-loader package so the codebase compiles against one API and can be maintained in one place.

This view holder currently imports `ImageLoader`, `ComponentEvent`, `ImageCallback` and `ImageResult` from `app.image` and `app.image.event`. Other callers use yet other paths: `imageloader`, `platform.image`, `sdk.image.loader`, `app.module.image.loader`, and even direct Phenix calls. The loader API now lives under `app.image.loader`, with events under `app.image.loader.event`. The old path here probably stops resolving once the consolidation is done. The fix is only an import swap. The class names stay the same, so the code that uses them should compile unchanged, provided the relocated classes keep the same method signatures. I still need to check that `ComponentEvent` exists in the new event package; the share-save file imports it from there, which suggests it does.

I considered a typealias or a re-export shim at the old path. I'm not doing that, because it would keep two package roots alive, and those are exactly what this work removes. A separate test isn't really needed. The build is the check: the file must compile, and callbacks should still deliver an `ImageResult`. I'll also search for any leftover `app.image.event` imports in other files.